The push-message handling in MainActivity is hard to read. The private helper that posts a status-bar notification is called `setNotiType`, which sounds like it stores a type rather than showing a notification. In both message paths the "ForumType" value is read from the map a second time into a near-identical `forumtype` local beside the existing `forumType`. The scaled avatar bitmap is held in a misspelled `smaillBit`. Please tidy these names and drop the duplicate lookup so the code says what it does. Notifications, stored push messages and cached avatars must behave exactly as before.

The helper `setNotiType(iconId, contentTitle, contentText, activity, themeid)` builds an Intent for the given activity class, sets `FLAG_ACTIVITY_NEW_TASK`, and posts a notification that opens that screen. Its own doc comment already says it sends a status-bar notification that opens a given screen. The name says something else: "set" and "type" suggest it records a notification category. Every caller passes an icon, a title such as "添加好友" or "回复@你", the content, a target activity and `themeId`, which is the usual shape of a send call. I want the name to match the action, so I am renaming the method and all its call sites to one built on "send notification". It is private, so nothing outside this class should depend on the old name. I will still search the project to be sure.

The call sites are in two branches that follow the same pattern. One handles types "1", "3" and "5" on the message-list path. The other handles types "1" through "5", routing forum types to `PharmacistDetailActivity` when `forumType` equals "1" and to `PharmacistInteractActivity` otherwise. I am not changing any of this routing. Each call keeps its arguments and order; only the method name changes.

After the notification, each path fills a `pushMessage`. Here the code does `String forumtype = String.valueOf(map.get("ForumType"))`, skips it when it equals "null", and otherwise passes it through `Integer.valueOf` into `setForumType`. A local `forumType`, differing only in the capital T, is already in scope and drives the routing checks just above. Two names that differ only in case invite the wrong one to be edited later. I will drop the second lookup and use `forumType` in the "null" check and the conversion. This is safe only if `forumType` is built the same way, as `String.valueOf(map.get("ForumType"))` from the same `map`, and is not reassigned between the routing and the `pushMessage` block. That is probably so, but I need to confirm it where `forumType` is declared in each path before relying on it. If it were trimmed, defaulted or read from another key, the stored forum type could change, and I would keep the separate read.

Edge cases follow from that equivalence. When the key is missing, `String.valueOf(null)` gives "null", and the existing `equals("null")` check skips the setter as before. A non-numeric value would still throw from `Integer.valueOf`. That was true before, and I am not changing that handling here.

In the image-picking code, `smaillBit` holds the 50x50 result of `BitmapUtil.getSmallBitmap(path, 50, 50)` before `BitmapUtil.saveBitmapFile` caches it. I will rename it to `smallBitmap`. It is a local used on the next line only, so nothing else is affected. I am leaving the nearby `firendCount` and `getFirendCount` spellings alone, because the second belongs to `GetSharedPreferences` and renaming it would reach beyond this file.

There is no logic change to test beyond the build, which confirms no stale `setNotiType` reference remains. A useful check feeds each push type through both paths, with forum type "1", another number, and a missing key. It should confirm that the same target activity opens, and that `pushMessage.getForumType` is set, or left unset, exactly as before.